In the DefinitionRepository response branch of ErrorHandler, the fallback list is called `arrayList`. That name only says what type it is, not what it holds, so readers have to trace the code to learn that it is the empty result. Give it a name that says it is the empty uuid list returned on failure, so the null-response and exception paths read clearly.

In this case of ErrorHandler's apply, the code casts the target to DefinitionRepository and the argument to Response. It then creates a fresh ArrayList called `arrayList`. That same list is returned from the catch block after Timber logs the exception, and it is also returned when the response or body is null. Nothing is ever added to it along those paths, so it is always the empty uuid result. The name says nothing about that. The comment just above already explains that null inputs and exceptions give an empty list, and the variable name should agree with it.

I'll rename it to `emptyUuids` and update both return sites. This is a rename only: the type, the construction and the control flow all stay the same. The same kind of rename is happening in sibling classes such as ServiceAdapter, CaptionMapper2 and MultiFunctionAdapter. No behaviour changes, so the existing tests for the null-response and exception paths should still pass unchanged. Those tests should pin down that each path returns an empty list and leaves the stored sync date untouched.